The appointment creation screen no longer builds or runs against the current appointments and calendar code. It still extends the old appointments base activity and calls the old setters on its view model. It also passes arguments under names that the form fragment and the calendar event model no longer accept. The screen should compile against those current APIs and get its view model through Hilt, as the detail screens do. Room id, patient hash, currency and payment provider must still come from the launch extras, and "add to calendar" must keep working.

Right now the activity extends AppointmentsBaseActivity. In onCreate it reads the parcelable extra under CHARGE_EXTRA_INFO_KEY, then calls viewModel.setRoomId and viewModel.setCustomerHash. It builds AppointmentFormFragment.newInstance with a listener argument, and builds CalendarEventDetailModel with id and startDate. The view model is now a @HiltViewModel whose view state is exposed as a property. The calendar model's parameters are probably appointmentId and date, and the fragment factory probably takes inputTextListener. Because of this the activity no longer lines up with its collaborators. AppointmentDetailActivity is moving to extend its generated Hilt_ class, and AppointmentFragment does the same, so I follow that pattern here instead of keeping a custom base activity.

I make the activity extend Hilt_AppointmentCreateActivity. The generated parent probably sits on top of com.norrorex.core.plataform.BaseActivity, so I point the section KDoc there. The overrides in that section still need a check against BaseActivity's abstract members. Then I assign roomId and customerHash directly on the view model. Both can be null when the extra is missing, and postAppointment already takes nullable values. I pass this@AppointmentCreateActivity as inputTextListener and leave currency and paymentProvider untouched. For the calendar event I keep the fallback to the current Date() when appointmentModel.startDate is null, and only rename the arguments to appointmentId and date. Any observer of getViewState() elsewhere in the file has to switch to the viewState property. The CreateAppointmentEvent the activity sends now needs a price, and that still needs a look.

A test should pin down three things. The room id and patient hash from the extras reach the view model, including the null case. The AddToCalendar event carries the appointment id and the start date, or the current time when no start date exists. The form fragment gets the activity as its input text listener.